The news-add screen no longer builds against the reworked shared challenge activity base class. It still uses the old setter-style progress bar call and the old form of the demo check. It needs to match the base class again, without changing what the screen does.

The screen currently attaches its progress holder through setProgressBar(ProgressBarHolder(binding.rlContainer)). When deciding whether to offer the buy path, it reads this.isDemo as if it were a plain value. The base class now probably exposes the progress bar as an assignable property and demo status as a function, so both uses are out of step. The fix is to assign progressBar directly and call isDemo(). I want to keep the existing condition exactly as it is, meaning the user-level "go_premium" permission, the room-level "purchase-product" permission and not being a demo, so nothing about what the screen shows changes.

The same rework reaches the other challenge screens and fragments, including the news details screen, the preferences fragments and the users fragment. Those also switch to isDemo(), and the details screen also moves to banners as a property and new Banner argument names. Every remaining caller of the old forms still needs a look. A build of the whole module is the real check here. Beyond that, a quick check that the progress holder still appears on rlContainer and that the buy controls stay hidden in demo mode would confirm the behaviour is unchanged.